The lecturer test can only use a live that the signed-in lecturer created and started, protected with a room password. Lecturing another user's public live with the platform's lecturer password can't be tested. Tests need a way to create a live without starting it, including a public one.

Today startedLiveOf does two things in one step. It posts live/createLive for the anchor with the given title and password, chat on, liveMode and screenMode 1. It reads data.live_id from the response, then posts live/upLive to start the live. A test that only needs the live to exist, owned by some other user and maybe with an empty watch password so it is public, has to copy that createLive call. The lecturer test now wants exactly that: an owner creates a public live, and a different user with anchor rights enters it with the lecturer password the fake server hands out.

I'll split the creation out into its own helper, liveOf(owner, title, password), and have startedLiveOf call it before upLive. That way the request body and the id parsing exist in one place. Its doc should say that "" means a public live. The viewer test keeps using startedLiveOf unchanged. The lecturer tests should confirm that a wrong lecturer password is refused by the platform and the server's password is accepted.